Several UI tests check that text stays readable against what is drawn behind it. To do that, each test copies the same one-line walk up the view parents to find the first plain colour background, and the copies are written slightly differently in each test. This duplication should go away: the tests should share one helper that finds the colour behind a view, so that every contrast check finds the background the same way.

In BimeBazaarTest, the order-row check walks from `list` up through `parent` with `generateSequence`. It takes the first `ColorDrawable` colour and compares it with the text colour using `ColorUtils.calculateContrast` against 4.5. The flight test's `bookAndPay` does the same walk per TextView, but it has to pin the sequence type with `generateSequence<View>`. Each file imports `ColorDrawable` only for this. The logic is identical, so I'll put it beside `views` and `texts` in the shared test utilities as `colorBehind(v: View): Int` and import it in both tests. I prefer that to a contrast-asserting helper: the bazaar test filters and counts its views first, and the flight test passes the text as the assertion message, so only the lookup is truly shared.

The behaviour stays the same. The walk includes the view itself. It stops at the first plain colour background, so gradient or bitmap backgrounds are skipped, and `firstNotNullOf` still throws if no ancestor has a colour background. The `ColorDrawable` import moves into the utilities file and is dropped from both tests. Other tests that repeat this walk probably should switch too, and that still needs a look. The existing contrast assertions are what pin this down, so they must pass unchanged.